The Distorted End portal frame is Block of Ender, the trunk block of the Mysterious End biome. That is not what the dimension is made of. The frame should be Enderfused Stone, the block the Distorted End is filled with. This matches how the other portals pick their frames, so players find a consistent rule.

Right now DistortedEndDimension registers its CustomPortalBlock for "overflow_o_items:distorted_end" with BlockOfEnderBlock.block as the frame supplier. The comment justifies that as the trunk of the Mysterious End biome. The other portals are being moved to one rule: the frame is the block the dimension is filled with. The moon uses moon rock ore, the matrix uses digiground and skullfields uses soul soil. So the Distorted End should use Enderfused Stone, which the newer DistortedEndPortalBlock comment already names. I only swap the supplier to EnderfusedStoneBlock.block and fix the import and comment. The registry names distorted_end_portal and distorted_end stay the same, so existing references still resolve.

The test that builds a frame for each igniter needs its distorted_end entry switched to EnderfusedStoneBlock.block. It should confirm that lighting an Enderfused Stone frame builds a working round-trip portal. I also want a test that a portal to a dimension no data defines leaves the entity in the overworld.